Request classes such as CancelScheduleRequest pass a bare 1 as the HTTP method to their base constructors. Nobody can tell at a glance that this means POST. The method argument should name the verb instead. The behaviour must stay exactly the same, so the code reads clearly and a typo here gets caught more easily.

CancelScheduleRequest calls super(showProgress, context, 1, getBaseUrl(context) + "cancelCurrentSchedule"). The 1 is probably Volley's Request.Method.POST. The same bare literal shows up in many sibling classes: the scan requests, the NDR networking classes, and the cargo save requests. A reader has to know Volley's integer table to tell what verb is sent. A wrong digit would still compile and quietly send a different method.

My fix is to import com.android.volley.Request and pass Request.Method.POST in place of 1. I could add a project-local constant or an enum in the base classes. Volley's own constant already carries the meaning and costs nothing, so I'll use it. I should confirm that POST really equals 1 in the Volley version we use, so the request still sends POST. Each class that uses the literal needs the same edit and import, and I should check that none already imports a different Request type that would clash. A test could build the request and check that getMethod() returns Request.Method.POST.